The baby positioning map fails on devices whose default locale uses a comma as the decimal separator, such as German. Parsing the child's position breaks there, so no marker is placed. Also, stopping playback does not cancel the pending update loop. The map should work under any locale, and stopping should actually halt the repeating updates.

Right now the BD09Latitude and BD09Longitude values from the WGps object are rounded to six decimals by formatting them with String.format("%.6f", ...) and then reading them back with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it writes "39,915123", and parseDouble only accepts a dot, so it throws before the LatLng and marker are built. The smallest fix is to pass Locale.US to both format calls so the string always has a dot. Math.round scaling or BigDecimal would also avoid the locale, but they would change how the rounding is done. Pinning the locale keeps the six-decimal rounding described in the comment. Separately, stop() only clears isPlay. Any runnable already posted to handler still fires, so I also remove its callbacks there.

The test should set the default locale to Locale.GERMANY before opening the positioning screen from the home grid, and then check that the map loads. Robolectric resets the locale afterwards.